The province use case no longer compiles against the reworked GeoRepository API. FetchSource now lives in the app.favorites package, the one-shot province fetch is exposed under a new suspend name, and the FindProvincesParam argument is renamed. GetProvinces needs updating so the build works again.

GetProvinces currently imports FetchSource from repository. For the one-shot fetch it calls worldRegionsRepository.getProvinces with a named find argument, and for the observed flow it calls observeProvinces with a named find argument. The repository contract has changed. FetchSource is now imported from app.favorites, the suspending single fetch is getProvincesSuspend, and both methods name their FindProvincesParam argument param. Because the existing calls use named arguments, the rename of find alone breaks compilation. Updating the call sites is the natural fix. Adding compatibility shims to the repository would only keep two names alive.

The invoke path still calls observeProvinces, and that keeps working as long as the repository keeps it. I should confirm the second argument of getProvincesSuspend still accepts the same FetchSource-or-null value. GetCountries and GetGymInfo need the same treatment. Other callers of the old names probably exist too and still need a look. A test should pin that forceRefresh still maps to LiveSource and the NAME-ascending sort order is still passed through.